This view model for offers and promotions calls Kotlin runtime helpers through short, unclear names: `e_2.j`, `e_2.i` and `r_2.a`, imported from `a2` and `gj`. A reader cannot tell that these are null checks on parameters and expressions, or the Unit return of the subscriber lambda. The same names appear across other parts of the app. These calls should use the standard Kotlin runtime names throughout, so the intent is clear at a glance and maintainers stop guessing. The view model must behave exactly as it does today.

Today the constructor checks `application` with `e_2.j` before storing it as `context`. `setCDPCodeForPartner` checks each partner name with `e_2.i` until the first match, comparing it using `contentEquals`. `validateCorporateDiscountProgram` checks `partner`, `pccode` and `rqCode` with `e_2.j`, then looks up the CDP code once. It either returns `AbsentLiveData` early or builds a `RepositoryBridge` request. That request's lambda checks `subscriber`, calls `ValidationRetrofitManager`, and returns `r_2.a`. From the message strings, `e_2.j` is clearly a parameter null check, `e_2.i` an expression-value null check, and `r_2` the Unit type. The names just don't say so.

I am replacing the imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `e_2.j` becomes `checkNotNullParameter`, `e_2.i` becomes `checkNotNullExpressionValue`, and the lambda returns `Unit.a`. I am not inlining hand-written null checks or dropping the checks. Keeping the runtime calls preserves the exact exception types and messages, and it matches how the other files are converted: `RemoteConfigFirebase`, `ScannerView` and the login screen. Those also map `e_2.t` to `stringPlus`, `qj.l_2` to `Function1` and `rj.k_2` to `Lambda`. Doing this file by file keeps each call site a one-to-one rename with no change to logic. The comment about capturing `cdpCode` once still holds. I will leave the `Unit.a` field name alone, but I still need to confirm that `Unit` and `Intrinsics` in this project really expose `a`, `checkNotNullParameter` and `checkNotNullExpressionValue`. If any name resolves differently, the build or runtime behaviour would change.

A test should pin down the current behaviour. A null `partner`, `pccode` or `rqCode` should throw a null-pointer-style exception naming that parameter. The early-return branch should still yield `AbsentLiveData`. The subscriber path should still forward the captured `cdpCode` to `ValidationRetrofitManager`, even if `offerPartners` changes after the request is created.